The splash timeout test leaves its delayed mock-server response still pending after the test ends. That late response can spill into the next test or hold up teardown, which makes the suite slow and unreliable. The test should finish only after the delayed response has actually arrived.

The test tells the mock server to hold the ads response for 1500 ms of real time. It sets a fetch delay of 1 on the request and then advances the main looper by 1100 ms of fake time. The timeout fires on the Robolectric looper, so the assertion on "[fail ERROR_SIGMOB_SPLASH_TIMEOUT splash-1]" passes long before the server answers. The test method returns while the real-time delay is still running. Whatever shuts the server down or runs next then meets that response, probably blocking on it or seeing a stray callback.

I shorten the server delay to 500 ms and end the test with a 700 ms real sleep. The response is then delivered inside this test's lifetime with some margin. The timeout path stays the same because it depends only on fake looper time, not on the server delay. Making the delay shorter still would risk the response coming back before the looper is idled. Only this test file changes, and I still need to look at how server teardown handles in-flight requests.